In the DatePicker and PickerColumn scroll runners, the `createRaw` override names its continuation parameter `eVar`, which says nothing about its role. It should be renamed to something descriptive so readers can see that it is the completion continuation passed to the new runner.

Inside `DatePicker`, the `ScrollToSelectedDate` runner overrides `createRaw(obj: Any?, eVar: Continuation<Any?>)` and passes `eVar` straight into a new `ScrollToSelectedDate`. `PickerColumn` has the same shape with `ScrollToSelectedValue`. The invoke path casts its second argument to a continuation, hands it to `createRaw`, and calls `invokeSuspendRaw(Unit)` on the result. So that parameter is the completion the new runner resumes when it finishes. The name `eVar` is unclear and tells a reader nothing about this. `completion` is the conventional name for that role and makes the flow readable.

This is only a rename of a parameter and its single use in each override. Behaviour stays identical: the same object is forwarded, the signatures keep the same types, and Kotlin parameter names in overrides affect no callers here. I am leaving `obj`, `p1` and `p2` alone so the change stays small. The existing tests for scrolling to the selected date or value should pass unchanged, and no new test is needed beyond confirming that the code compiles.